The job tests each carry their own copies of the same helpers. There are several ways to wait for a condition while running the looper clock, to start pending services, to look up a seeded user, and to open screens like "我的" or a user's profile. The upload test still waits and pumps services through the screen-helper class, while other tests go through the shared runner. The wanted outcome is one common set of test utilities that every job test uses in the same way, so that fixing a wait or service-pumping bug in one place fixes it for all tests.

Right now UploadJobTest waits in four places through Screens.await: for the attach list to fill, for the picker grid to become visible with at least two children, for the picker to finish, and for both uploaded attaches to reach state -14. In that last wait it also calls Screens.runServices on every poll. The timeouts are 2000, 5000, 10000 and 15000 ms. Meanwhile CameraCropJobTest, UploadFailureJobTest and DiscussJobTest are moving their waits, user lookups, text taps and navigation onto AppRunner. If this test alone stays on the Screens versions, there are two implementations of "poll while advancing the clock" that can drift apart.

So I am switching these calls to AppRunner.waitWithClock and AppRunner.startServices. I keep every condition and timeout exactly as they are, so the behaviour stays equivalent. The service pump stays inside the polled lambda. Moving it outside the lambda would run the upload service only once, and the upload chain probably enqueues more work while it runs. I am not using AppRunner.waitFor here. The other tests keep it for cases that only need to poll. These waits depend on the picker loading images and on the upload finishing, so they need the clock advanced. The rest of this test stays as it is: the Screens calls for attachPanel, ancestor, png and settle, and the way the picker's result goes back to publish.

Once nothing else calls Screens.await and Screens.runServices, they can probably be removed. That still needs a search across the other test files first. The test itself pins the outcome. The picker's done button reads "完成 2/9", it returns two paths that contain "/image/", and both attaches end in state -14 before the 15000 ms timeout. If that still passes after the switch, the new wait advances the clock and starts services just as the old one did.